On the earnings screen, the tab listing associated devices comes back empty whenever the system recreates the screen, for example after a rotation. Its rows should still be there afterwards, the same as on first load, so users don't see a blank list until they leave and reopen the screen. The gains tab has the same problem.

Right now Equipment_Fragment gets its rows only through a private field that newInstance fills in. When the activity is recreated, the FragmentManager rebuilds the fragment with its no-argument constructor and never calls newInstance. The field is then null, so onCreateView gives AssociatedDeviceAdapter no data and the tab shows nothing. The fragment arguments Bundle is kept across recreation, so I'll move the list there and read it back in onCreateView. I'm not using setRetainInstance, because it does nothing after process death. I'm not using Parcelable either: these are plain data holders, and Serializable is the smaller change. I'll do the same for Guan_Fragment.

Casting the list to Serializable assumes the concrete list class is serializable. That holds for an ArrayList, which is probably what the parser returns. If it isn't, newInstance fails with a ClassCastException. The element type must also be serializable, or saving state fails. MyEquipmentGainsBean needs to implement Serializable, and AssociateddeviceInfo still needs a look. The context parameter of newInstance stays unused. A test should build IncomeActivity, wait for loading, recreate it, and check that both tabs still have their adapter data, one row each from the fixture.